The CRM attribute sender doesn't line up with the provider contract. It calls a send method by a name other than the one CrmProvider declares for setting user attributes, and it builds background subscription out of low-level Rx internals. It should call the provider's attribute method, run the send off the caller's thread, and keep logging failures without rethrowing, so CRM dispatch builds and behaves like the other senders.

Today AttributesSender.invoke logs the attributes, then calls crmProvider.sendAttributes. CrmProvider declares setUserAttributes for this, and that method is about to return Completable. So the call probably doesn't match the contract. After that, the code fetches RxSchedulers.background(), null-checks it, wraps the source in a SubscribeOnCompletable, applies the RxJavaPlugins.onCompletableAssembly hook by hand, and subscribes with AttributesSentAction and AttributesErrorLogger. Apart from fetching the scheduler and the final subscribe, all of that is what Completable.subscribeOn already does. Writing it out ties the class to internal types (TaskScheduler, SubscribeOnCompletable, RxFunction, NullChecks) that only make it harder to follow.

I'll call setUserAttributes and chain subscribeOn(Schedulers.io()) before the same subscribe call. The assembly hook and the null check then come from RxJava itself. I'm assuming the io scheduler is a fair match for whatever background() returned, but that probably deserves a check. Behaviour should stay as the class comment describes: invoke returns Unit before delivery, and errors reach AttributesErrorLogger instead of dispatchToProviders. EventSender and EventBatchSender need the same treatment (trackEvent, setUserAttributes, onErrorComplete), and the interface return types must move to Completable. The RxJavaPlugins import may end up unused. A test should confirm three things: setUserAttributes is the method called, invoke returns before the Completable finishes, and a failing Completable is logged, not thrown.